The AR viewer's input listener hands every callback (button clicks, the pause button, rotate and pinch gestures, surface hit tests) to small helper classes with unclear names, constructed with magic integer codes. None of the actual behaviour can be read in the listener itself. I want each callback's behaviour written plainly in the listener and forwarded to the AR view model. Reset and close should work from their buttons. Pause should toggle narration. Rotate and pinch should build on the model's previous pose. The crosshair should track the nearest surface hit. The behaviour must stay reviewable and testable.

Today `ArInputEventsListenerImpl` returns opaque objects for most of its listener methods. `clickListener()` builds `ArClickListener(this, 3)`, and `pauseClickListener` builds `FunctionConfirmClickListener(1, player, this)`. Rotation uses `j0_2`, pinch uses `PinchGestureListener`, and the hit test uses `u_2`. These come from packages whose names (`pb`, `nb`, `j4`, and an analytics package) say nothing about AR. The integer arguments look like selectors inside shared dispatch classes. To learn what a tap or a pinch does, I have to leave this file and decode a switch elsewhere. I want each listener expressed as a lambda right here, talking only to `arViewModel` and the `MultipartModel`.

The click listener becomes a `when` on `view.id`. `R.id.buttonReset` goes to `arViewModel.onReset()` and `R.id.buttonClose` goes to `onClose()`, and any other id does nothing. That needs the module's `R` import. For pause, the view model needs a way to post a paused audio state. I'm adding `onAudioPaused()`, which sets `ArAudioState.Paused`. The listener reads `player.isPlaying` before posting. If the player was not playing, it calls `player.start()` itself. The audio state observer probably pauses a playing narration when it sees `Paused`, and only flips the icon otherwise. I should check that before relying on it, because otherwise resume would double-start or never pause. While I'm in the view model, `onAudioPlayed`'s success consumer currently discards each tick. It should post `ArAudioState.Playing(tick)` so the UI actually progresses.

For rotation I keep the state on the model, as the class comment says. On `ROTATE_START` I copy `lastRotation` into `savedRotation`. On move I set the scene rotation to `savedRotation` with Y reduced by `rotationRadians`, leaving X and Z as saved. On end I apply that rotation, store it as `lastRotation`, and call `onModelRotate()`. The target vector is computed before the `when`, so at start it is built from the stale `savedRotation`. That is harmless because start doesn't use it. I considered storing the pose on the scene node instead, but `MultipartModel` already carries these fields, so gestures stay per-model.

Pinch mirrors this. The scale is `scaleStart * scaleFactor`. Move applies it uniformly and reports it through `onModelScaled`. End also commits it back to `scaleStart`, so consecutive pinches compound. `PINCH_START` falls to the empty `else`, and so do any other states. The hit test listener forwards `results?.firstOrNull()` to `onArHitTestSuccessful`, so a null or empty result array reaches the view model as null. The view model needs to treat that as "no surface" rather than crash. The `crossHair` parameter goes unused, since the view model drives the crosshair state.

The class has to become `internal`. `ArViewModel` is declared internal, and a public class exposing it through a public `val` constructor property would not compile. The activity that constructs the listener should be in the same module, but I still need to confirm that. The onboarding listener gets the same treatment: its click becomes a plain lambda calling `errorListener()`. The view model's state constructors now use parameter names like `message`, `scale`, `multipartModel` and `node`, so call sites and observers need a look.

Tests should pin down several things:
- Reset and close ids route to the right view model calls, and an unknown id routes to nothing.
- Pause on a stopped player calls `start()` and posts `Paused`, while a playing player posts `Paused` without `start()`.
- A rotate sequence of start, move and end leaves `lastRotation.y` equal to the saved Y minus the radians.
- Two pinches of 2.0 yield a `scaleStart` four times the original, and a move alone doesn't commit.
- An empty hit result forwards null.